The local stream server has several faults. Whole local files go out chunked instead of with their length. A range past the end of a file answers 416 with the file's bytes as the body. Any readable path can be fetched, including the app's own private files. A live stream whose upstream reply has no Content-Length crashes the live route. An origin built from a URL without a port gets a port of -1. Local files, and subtitles that come from shared storage, should be served correctly, and live streams without a length should play. The tests should cover each of these cases.

Today, when a whole file is requested, ProxyServer.handleFile builds the response with buildChunkedResponse. The client gets Transfer-Encoding: chunked even though the file length is known. When the start of a range is at or past fileLen, the 416 reply is also built chunked, and it is handed the open fileIn, so the file's bytes leak out as the error body. handleFile also takes the path parameter as given. The live path, handleFixLengthRequest, calls Long.parseLong on the upstream Content-Length header. A chunked upstream has no such header, so the call throws. UrlUtils.getOriginWithPort formats uri.getPort() directly, and that returns -1 when the URL has no port.

The fixes follow from those causes. The full-file response becomes a fixed-length response that uses fileLen, and the 416 reply gets a null body. handleFile compares the canonical path against the canonical external storage directory plus a separator, and answers FORBIDDEN otherwise. Comparing canonical paths handles "..". The trailing separator stops a sibling directory that shares the prefix from matching. Shared storage is where local media and subtitles live, so this limit probably covers every real use, though the callers still need a look. For the live route, a missing length becomes -1, which is how NanoHTTPD is told to send a response chunked, and the Content-Length header is only added when one came in. The port falls back to getDefaultPort().

Two related fixes belong here too. PlaylistRewriter sets the length from sb.length, which counts characters, while the stream holds UTF-8 bytes. Any non-ASCII text in the playlist would make the length wrong, so it should be bytes.size. SegmentDecryptor currently ignores whether the last key fetch worked and then decrypts with whatever key state is stored. It should throw an IOException when the retry URL equals keyUrl or when fetchKey fails.

The test file needs adjusting because of the path check. TemporaryFolder creates files outside shared storage, so fileRouteServesBytesAndRanges would now get 403. Both file tests should place their files under Environment.getExternalStorageDirectory() instead, and the rule and its imports can go.

The tests should pin down several things. On the full file reply, Transfer-Encoding should be null and the bytes should match. The 416 reply should have a zero-length body. In the missing-file test, a file written to the app's getFilesDir() should get 403, while a missing file under storage still gets 500.

For the chunked upstream, I make the test server decide by path. In the JDK HttpServer, a length of 0 in sendResponseHeaders means chunked, so paths under /chunked/ go out without a Content-Length while everything else keeps its length. The new live test puts data at /chunked/live.ts and starts a ProxyServer with NanoHTTPD.SOCKET_READ_TIMEOUT, stopping it in a finally block. It then fetches /live?path= through getLocalServerPath() and expects 200 with the exact bytes. I'm assuming getLocalServerPath points at that instance's port; that still needs confirming. Finally, a small unit test should assert that getOriginWithPort turns a URL without a port into an origin ending in :80.